In the common web page, every ordinary link loads inside the same web view, even links to a different site. That foreign page then runs with the page's JavaScript bridge available. Only links on the page's own site should load in place. Links to any other site should open in the system's browser, and pay-app links should keep going out as they do now.

Today the WebViewClient in CommonWebActivity checks only one thing in shouldOverrideUrlLoading. If parseScheme says the url belongs to an external app, it fires an intent. Otherwise it calls view.loadUrl(url). So a link to another host is loaded into the same view, and whatever that site serves runs next to the JavascriptInterface the page exposes. I want a third branch between the two. When the clicked url's host differs from the host of the activity's own url field, I start an ACTION_VIEW intent for it instead of loading it. Comparing hosts with TextUtils.equals on Uri.parse(...).getHost() handles null hosts without throwing. Comparing full origins would be stricter, but the host is enough to separate "this site" from "elsewhere", so I keep it simple. I also update the Chinese comment so it describes the new rule.

The test gets a new name and pins down three things. A same-host link ("/next") still loads in place. A link to another host starts an ACTION_VIEW intent with that exact url. After that outbound link, the last loaded url stays "/next". The existing alipays intent check follows after that.